The movie summary layout binding, like the other binding bases, extends an unclear base class `androidx.databinding.j_2`. That base is not the standard data binding class. These bindings should extend `ViewDataBinding` directly so they work with the normal data binding runtime and generated code.

Right now MovieSummaryBinding extends androidx.databinding.j_2 and calls super(view, 0, obj), so the root view comes first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Changing the parent class without also reordering the arguments would probably fail to compile. Even where the parameter types happened to line up, the wrong values would go to the wrong slots. So both changes have to happen together: the superclass and the argument order. The posterView, ratingView, titleView and item fields, and their assignment after super, stay as they are.

The same j_2 base is used by many other binding classes. These include SingleTextBinding, AvatarBinding3, ToggleBinding and the Kotlin BaseBindingDialog generic bound. Each of them needs the same move to ViewDataBinding. Constructors that pass a localFieldCount or index through need it in the third position. Anything else that still refers to j_2 needs a look. The check to pin down is that the project builds and that a concrete MovieSummaryBinding subclass inflates and binds its views with the right root.